Every Robolectric UI test class repeats the same boilerplate: a temporary folder, a "storage" subfolder, hand-made folders and files, a call to install it as internal storage, and its own private helper to launch the file list and wait for it. The launch helper and some menu and dialog helpers are copied between classes. Adding a scenario means copying all of it again, and the copies drift. I want each test class to state its starting folders and files in one short declaration, and to launch the activity and use common helpers from one shared place.

In BrowseJobsTest today, a TemporaryFolder rule gives a fresh directory. setUp creates "storage" under it, makes thirty folders d00 to d29, then "d27/inner", ".hidden" and a "notes.txt" holding "hello", and finally calls TestHost.installStorage(root). Tests refer to paths through new File(root, ...). A static start() builds FileListActivity with Robolectric, calls setup(), and asserts that TestHost.waitForList succeeds. FolderBookmarkTest and FileOperationsTest repeat the same pattern with their own entries, and FolderBookmarkTest also keeps its own menu, dialog and drawer helpers.

The fix is to move the fixture into TestHost as a JUnit rule that extends TemporaryFolder. Its before() creates "storage", makes each entry that ends in "/" with mkdirs, writes every other entry as a file, and installs the folder as internal storage. A file(path) accessor resolves paths against that root. Each file gets content whose byte length is its position among the files, so a size sort follows the order they are declared. I prefer a rule over a shared base class or a static setup method. A rule composes with each class's own @Before, keeps the temporary directory's lifetime tied to JUnit, and lets each class declare its tree in a single line. The launch helper moves to TestHost as start(), and FolderBookmarkTest's menu, dialog and drawer helpers move there too, so the copies disappear.

For BrowseJobsTest, the rule declaration covers "d27/inner/", ".hidden/" and "notes.txt". The thirty numbered folders stay in setUp because a loop reads better than thirty literals. Rule before() runs ahead of @Before, so the root already exists and storage is installed when the loop runs. Creating "d27/inner/" first makes d27 before the loop reaches it. mkdir on d27 then just returns false, and nothing checks that result, so this is harmless. setUp no longer throws. The only remaining uses of the old root are paths: the home_path preference, writing "d05/new.txt", and deleting d01. All of these go through storage.file.

One content detail changes. notes.txt now holds a single byte instead of "hello". Nothing in this class reads its content. It only appears as a name, and as a home path that is not a folder, used to check the fallback to the internal storage root. The change does not matter here, but I still need to check the other converted classes for any assertion on file content or size.

I am also dropping the block in the first test that scrolls to the top and bottom of the thirty-folder list to check the folder and file section headers and their order. It has nothing to do with what this test is about: going home, going up, the hierarchy panel, refresh and back. With the new helpers, ordering and grouping fit better in a listing-focused test. I need to confirm that such a test covers the ordering before this copy goes, so the "[30 folders]" and "[1 file]" headers stay checked somewhere. Once it is gone, the imports of List and RecyclerView-based scrolling here need a look, and File, TemporaryFolder and Robolectric become unused.

The tests themselves should still pin down the same behaviour as before. Starting at home d27 shows "d27", "[1 folder]", "inner". A file as home falls back to "Internal storage" with "[30 folders]" and hides ".hidden". Pull to refresh reveals new.txt. Back skips the deleted d01. If these pass unchanged on the rule-built tree, the new fixture is equivalent.